When an alert was UNKNOWN on the previous evaluation and is still UNKNOWN now, the occurrence transition reports observation as restored. It should count as restored only when observation actually comes back. Otherwise alerts falsely signal recovery while data is still missing.

Right now `observationRestored` in `AlertOccurrenceTransition` is set purely from `previousObservedStatus == ObservationStatus.UNKNOWN`. It never looks at the current cycle. So two UNKNOWN evaluations in a row give a "restored" result, although nothing came back. The comment in the parallel implementation already says restored means observation had been lost and is back this cycle. The code only checks the first half of that. A null previous status correctly stays not restored, and that should not change.

The fix is to also require that `evaluation.observedStatus()` is not UNKNOWN. I am adding a condition rather than restructuring, because the severity logic below does not depend on this flag's inputs. There is a parallel implementation with the same expression, and it needs the same extra condition so the two agree. Tests should cover three cases. UNKNOWN followed by UNKNOWN gives not restored. UNKNOWN followed by an observed status gives restored. A null previous status gives not restored.